When the user switches away from an invoice in the match view, the match entries for that invoice are cached in the page cache per entry. If an entry has become empty, the old cached value stays behind. Switching back then restores stale match rows that should be gone. The cache should reflect the current, empty state.

In InvSelectChangeAction, when the selected invoice changes, I loop over the chains of matchBillChain and read each chain's entry collection from the model by its entry identify. The key is "entrymatchcache_" plus the old invpk plus the chain's entry identify. If the collection is non-empty, I serialize it with DynamicObjectSerializeUtil and put it into the view's page cache. If it is empty, nothing happens. So any value written earlier under that key survives. It was probably written when the invoice still had matches. Restoring it later would bring back rows the user already cleared.

My fix is to build the key before the emptiness check and remove it from the page cache in the else branch. I prefer this to writing an empty serialized collection. Removal leaves a plain "no cache" state, and the restore path presumably already treats that as nothing to load, though I still need to confirm how restore reads the key. A test should cover this sequence: match on invoice A, switch away, clear A's entries, switch away again, return to A. The entries must come back empty.